The layout binding classes, such as the registration form binding and its siblings, extend an unclearly named base, j_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding so the data binding runtime and tooling treat them as ordinary bindings, with each root view and binding component passed through correctly.

Today RegisterFormBinding extends androidx.databinding.j_2 and its constructor calls super(root, 0, bindingComponent). Every sibling binding in the package follows the same pattern, whether it holds a toolbar, a RecyclerView, a button or plain variables. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So moving these classes onto it means rewriting each super call as super(bindingComponent, root, 0), or DEFAULT_INDEX where a class names that constant. I could keep j_2 as a thin adapter in between, but that would keep an unclear layer that adds nothing, so I drop it and update the imports in every sibling binding and the fully qualified base name in RegisterFormBinding.

A call left in the old order will not compile, because 0 cannot be passed where a View is expected, so no binding can be missed silently. The view fields are a different matter. RegisterFormBinding's own comment warns that swapping two same-typed constructor arguments still compiles but fills the wrong fields, so I leave those assignments untouched. I still need to check whether the concrete implementations provide everything ViewDataBinding requires of them. A test should build a concrete subclass and confirm that getRoot returns the given view and that each field, such as firstInput, submitButton and progressBar, holds the view passed in its position.